The adapter and activity classes cast the result of every findViewById call to the field's type, for example (ImageView) or (TextView). These casts are not needed: findViewById infers the type from the assignment target. They clutter the view-lookup code and produce lint/IDE "redundant cast" warnings across the project. The goal is to drop these casts everywhere, so the lookups read cleanly and the warnings go away, with no change in behavior.

In the grid adapter's getView, when a new ViewHolder is made, each view is looked up with findViewById and cast by hand. That covers ivImage, tvVideoTitle, rl_imagethumb, imageViewPlayThumb, iv_more, tv_date, tv_time and bottom_layout. With a compile SDK where findViewById is generic, the compiler infers the type from the holder field being assigned, so each cast is noise. I'll remove the casts and leave the IDs, the assignments and the layout-params code after them as they are. The same cleanup applies across the other adapters and activities: the music and album adapters, the video list, main and image-select activities, and dialog or popup lookups. Doing it in one sweep keeps the style consistent, rather than fixing only the places that lint happens to flag first.

The runtime behavior is the same either way. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case needs care. Where the target isn't a typed variable, such as a call chained directly onto findViewById or a parameter of type Object, inference can't work and the cast must stay. Every site here assigns to a typed field or local, so dropping the cast is fine. The only real check is that the project compiles. The lists and grids should then still inflate and bind as before.